The bag (checkout) screen does not bind its layout. When fragment_bag is inflated through data binding, the mapper does not recognise it, so the checkout screen cannot get a binding object and has no way to receive its view model. The bag/checkout screen should inflate normally and be backed by the checkout binding. It should show its status, loyalty, handoff and note text from the checkout view model. Without this, users cannot reach or use the bag to review and place orders, which blocks the main ordering flow.

At present the data binding mapper knows about neighbouring fragment layouts such as fragment_at_restaurant and fragment_check_in, but fragment_bag appears nowhere in it. It is not in the layoutIdToIndex map, it has no case in the tag switch, and it has no sKeys entry. So a lookup for that layout, whether by resource id or by the "layout/fragment_bag_0" tag, has no match, and the bag screen cannot get a binding object.

To fix this, fragment_bag has to be registered the same way as its siblings. It needs a layoutIdToIndex entry pointing at a new LAYOUT_FRAGMENTBAG index, and a switch case that checks the tag "layout/fragment_bag_0" and builds a CheckoutBinding. Any other tag should throw the usual IllegalArgumentException, naming fragment_bag. It also needs the matching sKeys entry so tag-based lookups resolve. The LAYOUT_FRAGMENTBAG constant has to be declared with an index that clashes with no existing one. I still need to check how the other indices are numbered and make sure the value works for any array sized from them. I also need to import CheckoutBinding. I'm reusing CheckoutBinding rather than adding a separate bag binding class because the bag screen is the checkout screen, and CheckoutBinding already wires up the CheckoutViewModel presenter.

Registering the layout alone isn't enough, because CheckoutBinding has problems of its own. It needs a setVariable override that accepts variable id 51 and passes it to setPresenter, so a generic binding call can hand it the view model. That id probably matches the generated BR id for the presenter variable, which I need to confirm. Several getters it reads are renamed to the view model's current names: getAcceptingOrdersLabel, getDiscountText, getHandoffTimeDisplayText, getHandoffSecondaryText and getSpecialMessage. The adapters become setAdvanceOrderColor and setActiveIcon. CheckoutViewModel gains showLoyaltyDialog for the rewards path, and BaseViewModel.navigateToRewards becomes public so the screen can call it.

A test should inflate fragment_bag with its correct tag and check that the mapper returns a CheckoutBinding. It should also check that an unexpected tag throws with the fragment_bag message, and that looking up "layout/fragment_bag_0" resolves to the fragment_bag layout id. A binding-level check should confirm that setVariable with 51 sets the presenter and that other ids return false.